A screen that lists colours needs each entry to show the colour itself next to its hex code. Today no composable draws that swatch-plus-label pairing, so a caller (the restartable lambda numbered 5) has nothing to call. Wanted: a small square of the colour with its label beside it, vertically centred in a row.

The GfElement class holds shared composable helpers. The caller that restarts this piece of UI expects a static entry point taking an int colour, its hex string, a modifier, the composer and the changed mask, and nothing by that shape exists yet. I'm putting it here as a static method that builds a row with Arrangements.top and vertical centring. The first child is a 24 dp Spacer whose background is the colour, converted through Transforms.colorFromInt, drawn as a RECTANGLE. Then comes an 8 dp spacer, and then Text.render with the label and the usual default mask.

I keep to the plain Spacer plus background pattern so no new element types are needed. The caller's modifier goes on the row only; the swatch and the gap build from EmptyModifier so their sizes stay fixed. The changed flag goes unused, so this never skips on recomposition. That is fine for something this cheap. Callers still need a look to confirm the argument order they pass. A test should check that an opaque colour draws a 24 dp square, with the text 8 dp to its right.